The orders-notification SKU listener identifies products through an unclear single-letter accessor on SkuDetails, so the code is hard to read and out of step with the billing library's documented API. It should use the library's named SKU id accessor, with matching behaviour unchanged.

OrdersSkuListener walks skuDetailsList and compares each item's id, via skuDetails.d(), against "orders_notif_enabled" and "orders_notif_enabled_v2" using equalsIgnoreCase. Either match assigns owner.owner.pendingProductC and adds that item to enabledProducts. Nothing is wrong with the logic. The problem is that d() says nothing about what it returns, and the same cryptic names appear across the billing code. PumpSkuListener and the SkuListCallback implementations also call d(), Purchase uses e(), and the listeners implement a type called m with a method a(). I will switch to getSku() so the comparison reads as what it is. I am not reshaping the loop, because this is meant to be a naming cleanup with no change in behaviour.

The same rename has to be made everywhere these accessors appear, or the build will break. That includes the RxJava chains, where a(), b(), a() and a() become add(), subscribeOn(), observeOn() and subscribe(), and SubsPurchaseAction, which moves to queryPurchases and PurchasesResult. A test should pin down that ids match regardless of case and that both product ids are collected into enabledProducts. When both ids are present, pendingProductC should end up holding the item that comes later in the list, exactly as it does now.